The positions list on the account holdings screen misbehaves when the server sends incomplete data. If only one of the buy or sell volumes is empty, binding the row crashes the app. If both are empty, the row shows stale numbers and stale tap behaviour left over from whatever it displayed before. An empty hold price also breaks the cost column. Rows with missing data should show "--" placeholders, hide the buy/sell tag and not respond to taps.

Right now the bind checks whether FTotalBuyVol and FTotalSellVol are both empty and returns early if so. It never touches tv_count, tv_cost, tv_currprice, tv_floatprofit, tv_profitpercent, tv_deposit or tv_buysale, and it never clears the click listener. A recycled holder therefore keeps the previous position's values, and probably its tap handler. When only one volume is empty, calling toInt() on that empty string throws. It sits outside the try block further down, so nothing catches it and the list crashes. The tv_cost line calls FHoldPrice.toDouble() with no guard, so an empty hold price also throws.

My fix for the both-empty branch is to set every value view to "--", set tv_buysale to GONE and call setOnClickListener(null) before returning. For the volumes I'll use the stringToInt helper the file already calls instead of toInt(). That helper probably treats an empty string as 0, which I still need to confirm. With it, a single missing side counts as zero and the net bn minus sn stays meaningful: "300" and "" gives 300. I prefer this to wrapping the parse in its own try, because a missing side really does mean no volume on that side. For cost, I'll show "--" when isEmpty(data.FHoldPrice) and format the number otherwise. Tests should cover three cases: one empty volume binds without throwing and gives the right net; both empty leaves a previously bound holder showing "--", with tv_buysale gone and no click listener; an empty FHoldPrice shows "--" in tv_cost.